The order-submission path in StockFragment calls view-model methods by names that the view model does not provide. As a result the fragment does not compile. Trailing, timed and regular contract orders all need to reach the view model's existing order endpoints again.

In the submit flow, the fragment builds the activation price and the callback rate for trailing orders. The rate is a percent turned into a fraction at 5 decimals with BigDecimalUtils.div. The fragment then calls viewModel.placeTrailingOrder. For type 4 it calls viewModel.placeTimedOrder with contractWtTimeSet and the frequency parsed from freqText. Otherwise it calls viewModel.placeOrder. These names were probably a partial rename that only reached this file. StockMainViewModel still exposes contractOrderFollow, contractOrderWtTime and order2, so the calls don't resolve.

I could rename the view-model methods to the friendlier names instead. That would touch other callers and the request layer, though, and I'd still need to check what else uses them. Pointing the three call sites back at the existing names is the smaller fix. The arguments stay exactly as they are, so I only need to confirm that each signature still matches the argument order. A test or compile check should confirm that each order type reaches its matching view-model method with the same parameters.